The view-model fields in the login screens carry names that do not match what they hold. In LoginActivity, sessionViewModel holds a DeviceViewModel and loginViewModel holds a UserViewModel. The same device model is called sessionViewModel in the PIN fragment and sharedViewModel in the account fragment. The register fragment's RegisterViewModel is called loginViewModel. The welcome fragment's nav arguments are called welcomeViewModel. Each field should be named after what it holds, consistently across the login flow, so that handlers, callbacks and tests are easier to read and harder to misuse.

Today LoginActivity builds two ViewModelLazy fields. sessionViewModel resolves to DeviceViewModel, and loginViewModel resolves to UserViewModel. In onCreate and onResume these are unwrapped into locals already named userViewModel and deviceViewModel. So the locals say what they are and the fields do not. Across the flow, one DeviceViewModel type goes by sessionViewModel, sharedViewModel, or nothing consistent, which makes it easy to assume these are different models.

I'll rename the activity fields to deviceViewModel and userViewModel, matching the classes they hold. The new field names collide with the local variables in onCreate and onResume. I'll keep the locals and qualify the field reads with this. Renaming the locals instead would just trade one inconsistency for another. The same rename applies to LoginPinFragment and LoginAccountFragment (deviceViewModel) and LoginRegisterFragment (registerViewModel). LoginWelcomeFragment's field becomes args, since it is a NavArgsLazy and not a view model at all.

These are public fields read from outside their classes, so every reader has to follow. That covers DeviceTokenHandler, LoginPinResponseHandler, LoginAccountResponseHandler, the Kotlin LoginPinCallback, and LoginJobsTest, which calls announceDevice through login.sessionViewModel. A comment in LoginPinCallback still mentions SessionViewModel and probably needs a look too. Behaviour should not change: the same store, factory and extras getters are passed. The existing test announcing the device through the renamed activity field and expecting the toast ending in "[2]" is enough to confirm that the activity's device view-model wiring is intact.